This record class queries and resets its key holder (`dataId`) with `hasChanges()` and `setModified(false)`. Those names probably do not match the methods the data-access library's key type actually provides. The class should use the library's real change query and reset. Then key-only changes still count as changes, and clearing the record's modified state also clears the key's state.

Today `p()` returns true when `super.p()` reports a change or `dataId.hasChanges()` is true. `b(false)` calls `dataId.setModified(false)` and clears every entry of `changedFlags`. Two paths in the statement-building code call `markAllChanged()` when the key has changes, so a changed key pulls every column into the statement. The key holder is probably the library type `com.ibm.ivj.eab.dab.s`, which other records return from `k()`. Its change query appears to be `e()` and its reset `b(boolean)`, odd as those names are. The sibling records use three different names for the query (`hasChanges`, `isChanged`, `isModified`), which suggests these names do not exist on that type.

I could add wrapper methods on the key class, but that class belongs to the library, so I will call `e()` and `b(false)` directly in all four places. The logic stays the same: `p()` still uses OR, `changedFlags` is still cleared, and `markAllChanged()` still runs before the statement text is built from the flags.

The sibling records also rename `getDetail` and `getDataId` to `o()` and `k()`, and this file still needs a look for those. A test should check three things:
- A key-only edit makes `p()` true.
- Update then flags all columns.
- After `b(false)`, `p()` is false unless `super.p()` still reports a change.